On the activity detail screen, the favourite toggle and the background event reporting reach the wrong backend calls. Toggling the favourite looks up a course by code, and reporting an event places an order, with or without a coupon. Each action should do what it says: fetch the activity's course info, save a favourite, or record a statistics event. Silent tracking must never create an order.

In ActivityModel, fetchActivityInfo calls getActivityInfo. getActivityCourseByCode sends the fixed kind "ACTIVITY_COURSE" plus the code to getCourseByCode. submitActivityOrder sends submitCouponOrder when refCode is non-null and non-empty, and submitOrder otherwise. The presenter's trackEvent goes through submitActivityOrder with no loading indicator and only logs the result. So something meant as silent tracking sends order requests the user never sees. The favourite toggle probably goes through getActivityCourseByCode, so it performs a lookup and saves nothing. The model method names themselves are not the bug. The bug is which service call each one reaches.

I will point each model method at the matching service call. fetchActivityInfo goes to getActivityCourseInfo. The code lookup goes to saveFavorite with the same "ACTIVITY_COURSE" kind. The two order branches go to recordStatisticEvent and recordStatisticKey. I keep the existing rule that a null or "" refCode means key only. Renaming the model methods as well would be cleaner, but it widens the change, so I only rename the view contract. toggleFollow becomes toggleFavorite, trackEvent becomes reportEvent, and loadActivityDetail becomes loadActiveInfo. Callers in ActiveInfoActivity and any other users of those names still need a look, as does the service interface, which must provide these calls. A test with a mocked service should pin down three things: the favourite call carries "ACTIVITY_COURSE" and the code, a null or empty refCode reaches the key-only call, and no order call is made.